The search presenter has its own private helper that runs an API call on the io thread, observes it on the main thread, unwraps the status-0 response and logs failures. The new Today screen needs the same behaviour, and so does its goods-list page, and copying the helper into each class would let the copies drift apart. I want one shared way to run these shop API calls that every presenter and fragment can use. The search screen should keep behaving exactly as it does now: hot words, categories and suggestions still load, and failures are still only logged.

Right now DtkSearchPresenter holds a private static generic request method. It takes an Observable of ResponseData<T> and an Action1<T>. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. It passes response.getData() to the callback only when getStatus() is 0, and otherwise it drops the response without a word. Throwables get printStackTrace. loadData uses it for the hot search words and the index categories, and the keyword watcher uses it for suggestions. That is the reason this file imports Observable, both schedulers and ResponseData.

The Today presenter and TodayGoodsListFragment make the same kind of call against the same service, for getIndexTitle, getClassify and getXbtj. They need the same threading and unwrapping. The page list and the classify load probably also need to know when a call fails, for example to show the error/reload layout. So the helper should live on ApiClient next to getService, where all these callers already go. It should have two overloads. One takes an explicit onFailure Action1<Throwable>. The other keeps today's logging behaviour by passing a handler that prints the stack trace.

I could simply make the existing helper public static inside DtkSearchPresenter. But then other presenters would depend on the search presenter for plumbing, and it would still have no failure callback. Putting it on ApiClient lets me move the scheduler imports there. DtkSearchPresenter then drops its Observable, AndroidSchedulers, Schedulers and ResponseData imports. It keeps Action1 for the anonymous callbacks, and its three call sites become ApiClient.request with the two-argument form.

One change in meaning needs care. In the shared version, a non-zero status no longer vanishes. It goes to onFailure as an IllegalStateException carrying response.getMsg(). For the search screen, which uses the two-argument overload, that means a non-zero status now prints a stack trace instead of doing nothing. The visible behaviour stays the same, because nothing was shown before either. getMsg() could be null, and the exception just carries a null message, which is fine for logging. The suggestion callback still compares view.getKeyword() with searched before showing results, so a late reply is still handled as before. onFailure runs both for transport errors and for bad statuses, so callers that show an error layout will treat both the same way. That is intended.

A test should check several things. Status 0 calls onData with getData() on the main thread. A non-zero status calls onFailure with the server message and never calls onData. An Observable error reaches onFailure. The two-argument overload neither crashes nor calls onData on failure. On the search side, the hot words, the category titles and the suggestions should still fill their flow layouts as they did with the private helper.